The horde chest code works but is cluttered. It has a redundant cast in the adamantium chance calculation, a loop that adds two per participant where plain arithmetic would do, unclear `pId`/`pPlayer` parameter names in `createMenu`, and an unused pattern variable and extra parentheses in the block's use handler. Tidy these up for readability without changing any loot or menu behaviour.

The adamantium chance is computed as 2 raised to the negative of participantDeaths over three. It casts participantDeaths to double, but the divisor 3d already forces floating-point division, so the cast does nothing. The loot roll count starts at 4, and a loop then adds 2 once per participant. That equals 4 + 2 * participantCount for any non-negative count. I'll use the closed form, which also matches the comment's example of three participants giving 10 rolls. If participantCount could ever be negative, the loop would leave 4 while the formula would give less. That case probably can't happen, but it's worth a quick check.

In createMenu I'll rename the parameters to containerId and playerInventory, which is purely cosmetic. In HordeChestBlock.useWithoutItem, the ServerLevel pattern binding serverlevel is never used, so a plain instanceof check does the job and the outer parentheses can go. A test should pin down that the chest still gets 4 + 2n rolls and that the adamantium probability still halves every three deaths, including fractional steps between them.